The JS plugins and bridge event classes get their logger from the component registry through a class named LogService2. That name no longer reflects the logging API we want. All callers should resolve and hold the plain LogService instead, so every plugin shares one consistently named service.

In GetConfigJSPluginImpl, the constructor captures the configuration options. It then looks up the logger with ComponentRegistry.getOrCreate(instanceId).getComponent(LogService2.TAG, LogService2.class) and stores it in a public final field typed LogService2. The same pattern repeats in GetSessionInfoJSPluginImpl, GetUserAgentJSPluginImpl, GetWebViewJSPluginImpl, HttpRequestJSPluginImpl, CheckoutEventJSPlugin, EventContext and BridgeEvent. The goal is one logging type across all of them. I keep the registry lookup as it is, since it already scopes by instanceId. I only swap the import, the field type, and the TAG/class pair to LogService.

Several of the fields are public, so anything reading logService or service by type must change as well. HttpRequestJSPluginImpl calls logEvent2, so LogService probably needs to offer logEvent2 and whatever other methods these classes call. I still need to check that. The TAG matters too. If LogService.TAG differs from the old one, the registry has to register LogService under it, or getComponent could return null. A test should create a plugin for an instanceId and assert that its logService is non-null and is the registry's LogService.